Some names in the Mongo result helper are misleading or misspelled. The pipeline overload's parameter is spelled "colleectionName", and the query-converter overload keeps its run result in "distinctIterable" even though the result is not a distinct query. These names make the class harder to read and search. They should say what the values are, with no change in behaviour.

In MongoResultSetUtil, the overload that takes a QueryConverter keeps the QueryResultIterator from queryConverter.run(database) in a local named distinctIterable. Nothing there is distinct-specific, so the name misleads. I am renaming it to resultIterator. The overload that takes a pipeline list spells its parameter colleectionName, and that typo appears in getCollection and in the log message. I am correcting it to collectionName. Both are local names. Java parameter names are not part of the method signature, so callers do not change. The log text "collection name is " stays the same and only prints the renamed variable.

I am also doing a similar cleanup in SqlValidator. A Function cast there is named column, and I am renaming it to function. Its columnString local stays as it is. I am not considering broader refactoring. The goal is names only, so no new test is needed. The existing tests for both overloads should still pass unchanged, which shows the behaviour is the same.